The booking time screen has no way to be reloaded from outside. The shared click handling for walks needs a "reload" action (kind 15) that tells the screen's loaders to fetch the booking's data again. They should observe that signal and survive configuration changes, the way the other screens it acts on do.

Today BookingTimeFragment only formats times through formatTime. It holds no state that a click handler could poke, so kind 15 of WalkClickListener has nothing to call on it. Other screens in this set of changes get similar hooks. The map view model gets an update event, the time selection model a selected date, and the route holder a route state. Here, too, I want a small observable handle rather than a direct call into the loaders.

I plan to add a nested ViewModel, Model, fetched lazily through ViewModelProvider(this). Its reloads counter lives in MutableLiveData starting at 0, and reload() increments it, treating a null value as 0. Keeping a counter rather than posting a Unit means each reload is a distinct value and observers get a change every time. A getViewModel() accessor exposes it to the listener. The model must be fetched only after the fragment is attached. The loaders still need to be wired to observe reloads, and that needs a look. A test should check that successive reload() calls raise the value by one each, starting from 0.